Trip navigation has no compact view of the running fare. Dialogs and screens need a small summary of the meter's current price showing the total, the tariff and the distance in kilometres, so riders can see what they owe so far without opening the full breakdown.

Today TripNavigation only provides routeSelectContent, which wraps PageFrame with the order page title. Callers elsewhere, such as the ActionLambda dialog code, probably expect a fare summary from TripNavigation and import it from the navigation package. I'll add a composable that takes a DrogomierzPrice and lays out three Text lines in a Column. It reuses the existing odo_price, odo_tariff and odo_distance strings, with the total in MaterialTheme's headlineMedium. Marking it @JvmStatic keeps it callable as a plain static from the Java dialog code. I'm deliberately keeping it shorter than PriceScreens.priceDetails, which also shows the distance part, waiting time and surcharges.

Distance is distanceInMeters / 1000. If that field is an integer, the division truncates, so 999 m displays as 0. A test should check the three lines, the headline style on the total, and the kilometre conversion at that boundary. The imports for Column, Text, MaterialTheme, stringResource and DrogomierzPrice need adding.